Tapping a track in the track list always rebuilds the playlist and restarts playback, even when that exact track from that content is already playing in the matching player. The player mode check also seems to be reversed, so the wrong service counts as "running". The worker executor is sometimes left running. Tapping the current track should reuse the playing session. The executor should always shut down.

In this branch of `run()`, `useNormalPlayer` is taken straight from `u0_2.u(context)`. The comment says that only the service matching the chosen player mode counts as playing, yet `playing` is computed as `useNormalPlayer && PlayerService.isServiceRunning`. So it probably needs the negation of that preference. The bigger problem is the guard before the playlist rebuild. `(contentEntry != null || playing) || contentEntry == null || ...` is a tautology, because `contentEntry` is either null or not. That means the rebuild block, which queries `ContentsDatabase` and fills `arrayList`, always runs. The checks on `downloadId`, `lastModified` and `contentId` never matter. I'm rewriting it as `!playing || contentEntry == null || ...`. A rebuild then happens only when nothing is playing or the current connection is missing, has a non-empty `downloadId`, or differs from the tapped track. I'm not deleting the whole block, because a rebuild is still needed in every one of those mismatch cases.

The executor in `this.fourth` is shut down after the try/catch. The branch that ends when no content record is stored probably returns from inside the try, and that would skip `shutdown()`. Moving the call into a `finally` block covers that return, the normal path and the caught exceptions. Tests should cover several cases. Tapping the already-playing track with the matching service running should not rebuild the list. A different track, or a non-empty `downloadId`, should rebuild it. Flipping the player-mode preference should change which running service counts. The executor should be shut down after the missing-record path.